Two spots in VersionCopyUtils use throwaway locals that add noise: the entity root-member lookup stores its result only to return it, and the page-dimension selection copies the threshold into a second variable just for a lambda. Simplify both without changing behaviour.

The root-member method assigns the result of modelCache.getRootMember to a Member local and returns it on the next line, so returning the call directly is equivalent. In the dimension-selection loop, dataCnt is copied into finalDataCnt only so the anyMatch lambda can capture it. Java only requires a captured variable to be effectively final. So if dataCnt is never reassigned after its declaration, the copy is redundant. I still need to check where dataCnt is declared and make sure nothing later in the method assigns to it. If something does, the lambda will not compile and the copy has to stay.

The comparison stays the same: x.getRight() > dataCnt. A dimension is accepted only when no member's count is strictly greater than the threshold, so a count equal to the threshold still passes. Unboxing of the Long threshold also works as before. A test should pin this down: a member count equal to dataCnt selects that dimension, a count one above it skips the dimension, and the entity root lookup returns the same member for a given viewId.